The helper classes that HouseDetailsActivity wires into its banner, its follow button and its agent-info request have names like HouseDetailsActivityInitViews4, HouseDetailsActivityInitViews6 and HouseDetailsActivityGetSecondHandImageList6. These names say nothing about what each class does, so the code is hard to read and maintain. Give each one a name that describes its role, without changing any behaviour.

Right now the activity passes HouseDetailsActivityInitViews4 to the banner's setOnPageChangeListener. That class is a ViewPager.OnPageChangeListener that keeps the "current/total" label in step and offers a video's play button. HouseDetailsActivityInitViews6 is the iv_start click listener: if the user is logged in, it runs a UserService request, which is probably the follow action. HouseDetailsActivityGetSecondHandImageList6 handles the getHousingAgentUser result and fills the agent panel only on success. The names come from numbered positions and from an unrelated method name, so readers have to open each file to learn its purpose. I'll rename them to HouseDetailsPageChangeListener, HouseDetailsFollowClickListener and HouseDetailsAgentInfoHandler. Renaming is better than inlining them back as lambdas, because the classes already live in their own files and other classes refer to them.

AgentCallClickListener and AgentChatClickListener each have a secondary constructor that takes the agent handler, so those signatures must change as well. I'll rename the parameter from outer to handler to match the AgentInfoHandler overload next to it. I still need to search the project for any other references to the old names. Behaviour stays the same, so the existing build and any UI checks on the banner label, the follow tap and the agent panel should pass unchanged.